Two geometry helpers in the matrix transformation utilities give wrong results. The axis-angle lookup from three axes accepts reflected axis sets and returns a meaningless rotation for them, when it should return nothing. The vector-rotation helper needs a caller to supply a rotation axis, but callers want to turn a vector a given angle toward another direction in their shared plane. Without both fixes, orientation text cannot round-trip reliably.

Today getAxisAngle builds a matrix from the X, Y, Z columns and rejects it only when the absolute determinant is below EPSILON. A left-handed set has a determinant near −1, so it passes. AxisAngle4d.set then extracts a bogus rotation from what is really a reflection. A rotation must have a positive determinant, so I will reject anything below EPSILON using the signed value. That covers flat and reflected sets with a single check and needs no separate orthonormality test. The doc comment should say that too.

getRotatedVector currently takes an explicit axis. Callers think in terms of "turn v toward this direction by this angle", so I will take the second argument as that direction and derive the axis as v × toward. When the two are parallel the cross product vanishes, there is no defined plane, and the axis-angle would be degenerate. In that case I return a copy of v. Call sites that pass a true axis now mean something else and still need a look. A test should pin down that a 30° turn about Z yields axis (0,0,1) and angle π/6, and that negating the X column yields null.